Many wrapper methods in the API repository have names and parameter names that do not match the endpoint they call. For example, the first-recharge check is called `markAllRead`, gift sends go through `submitCertification` and `getLiveConfig`, and the charm rank takes "year" and "month" when it really forwards a page and a type. Presenters read as if they do something else, and the doc comments repeat the wrong meanings. Each wrapper and its parameters should be named for what it actually requests, with behaviour unchanged and all callers updated.

The repository is a thin layer. Each method forwards its arguments to one `api` call, sometimes with fixed values such as 20, 50 or 1. The forwarding is right, but the names around it are often wrong. `markAllRead` calls `requestHasFirstRecharge`. `getConfigByType` calls `exchangeCoins`. `createChatGroup` calls `submitUnifiedOrder`. `submitOrder`, `getLiveConfig` and `submitCertification` send mall, backpack and box gifts. `submitCheckIn` calls `requestGuard`, and `getBalance` asks for a guard upgrade price. Parameters are just as misleading: `getWalletInfo(int userId)`, `getBackpackPage(int currentPage)` and `getRankByDate(int year, int month)` actually forward a type, an item type, and a page plus type. Some are simply opaque, like `anInt`, `i`, `integer` and `anString`.

The cost shows in the callers. `GiftPopPresenter` carries comments explaining that a backpack send is "made through getLiveConfig" and that the first-recharge flag "comes from markAllRead". The doc comments in the repository make it worse. One warns that swapping "page" and "pageSize" changes meaning, and another talks about month and year being swappable, when those slots hold a page and a type. A reader trusting the names would misread the code.

My approach is to rename each method after its endpoint's real purpose, rename the parameters to match the slot they fill, and rewrite the doc comments. Examples are `getWealthRank`, `getCharmRank`, `sendBackpackGift`, `checkFirstRecharge`, `createGuard` and `getGuardUpgradeMoney`. I considered keeping the old names as deprecated delegates, but the wrappers are internal to the app and every caller is in the project. Aliases would just keep the wrong names alive. I am not changing argument order or the fixed constants. Every wrapper should forward exactly what it forwarded before, so this is purely a naming change. Where a name is already accurate, like `getStoreList` or `getGuardDetail`, only the parameter name changes.

There are a few spots to handle carefully. The new repository method `getContributionRank` shares its name with the `api` method it calls. That is fine in Java, but I keep the `api.` qualifier so it stays unambiguous. `getCharmDetailRecords(page, type)` forwards as `(type, page, 20)`, and `getGoldDetailRecords` / `getGiftLogPage` take `(type, page)`. With honest parameter names, `StatusPresenter.loadRange(page, range)` now visibly passes `page` into the `type` slot of `getGoldDetailRecords`. That still needs a look, rather than being hidden behind `anInt, i` as before. Kotlin callers pass arguments positionally in the places I know of. Kotlin does not allow named arguments when calling Java methods, so no caller can break on the parameter renames.

Everything that calls the old names has to move too: `RoomDetailPresenter`, `GiftPopPresenter`, `StatusPresenter`, `RankTabPresenter` and `GuardPresenter`, plus the comments in them that cite the old method names. Other callers probably exist elsewhere, for wallet info, guard pages, eggs, store lists and so on. The compiler will flag any I miss, so a full build is the real completeness check.

For tests, the useful thing to pin down is that each renamed wrapper still forwards arguments in the same positions with the same constants. Examples: `getWealthRank(page, type)` calls `getWealthRankList(page, 50, type)`, and `getCharmRank(page, type)` calls `getCharmRankList(page, 50, type)`. `getDiamondProfitRecords` puts 20 second, and `getBackpackPage(itemType)` calls `getBackPackData(itemType, 1, 50)`. `getContributionRank` should choose `getUserContributionRank` only when the uid is neither null nor empty. Verifying these against a mocked `api` catches any accidental reordering introduced while renaming.